The notification helper builds every notification (reply, both alert kinds and image notifications) with a builder class the project maintains on its own rather than the standard AndroidX compatibility builder. This means carrying and maintaining our own notification compatibility code, with behaviour that may drift from what the platform library handles across Android versions. I want every notification in this helper built with the standard AndroidX builder. Channels, sounds, vibration patterns and tap actions must stay exactly as they are, on Android 8.0+ and on older devices.

Every notification method in this helper follows the same pattern. It declares a NotificationSupport.Builder variable, then branches on Build.VERSION_CODES.O. On 8.0 and later it creates a NotificationChannel through NotificationManager.createNotificationChannel when the channel is missing, then constructs the builder with that channelId. On older versions it constructs the builder with a fixed string: "com.zensalia.wespeed" for the reply and image paths, "com.zensalia.wespeedalbert" for the first alert, and "com.zensalia.wespeedalbertv2" for the second. Each branch then chains calls such as setVibrate and attaches a PendingIntent to _MainActivity using CLEAR_TOP | SINGLE_TOP. NotificationSupport is probably an in-project class. I still need to check what it does and whether anything outside this helper uses it.

The need is to stop depending on that class and use androidx.core.app.NotificationCompat.Builder. It offers a (Context, String channelId) constructor with the same shape as the existing calls. On devices before 8.0 it ignores the channel id, so the fixed strings in the else branches keep working and need no change. That lets me keep the control flow as it is. I change the declared type of each notificationBuilder variable, each constructor call, and add the import. Channel creation, sound URIs, vibration arrays, PendingIntent flags and request codes stay as they are.

I could instead keep NotificationSupport as a thin wrapper around NotificationCompat, so this helper wouldn't change. I'm not doing that because a wrapper keeps the same second copy of the API that the task wants gone. It also hides which library actually builds the notification. Swapping the type directly, in every method, keeps each notification's setup readable and matches the standard documentation. It has to be every method, since the reply and image paths share channel setup and comments already warn that both must stay identical.

The main risk is in the builder chains that follow each constructor. Every method called on the old builder must exist on NotificationCompat.Builder with compatible arguments. That covers setVibrate, setSound, setPriority, setContentIntent, setLargeIcon for the Bitmap icons, any setStyle call, and the final build(). If the old class used its own priority constants or style types, those arguments need switching to NotificationCompat.PRIORITY_* or NotificationCompat style classes, so I'll read each chain rather than trust the compiler's first complaint. The hard-coded sound resource ids in the URIs are left alone. That's outside this change, even though they look fragile.

Beyond this file, the module needs the androidx.core dependency in its build configuration. If the project isn't on AndroidX yet, it may also need the AndroidX setting enabled. Once nothing references NotificationSupport, it can probably be deleted, but I need to search the project before removing it.

For testing, a compile check catches missing methods on the new builder, but it doesn't prove behaviour stayed the same. An instrumented test on an 8.0+ device should post each notification type and read it back through getActiveNotifications. It should check that each one carries the expected channel id, that the alert and alert-v2 channels keep their distinct sounds, and that the content intent targets _MainActivity with the expected flags. On a pre-8.0 device or emulator, the same notifications should still appear with their priority, sound and vibration set on the notification itself. Tapping a reply notification should still reach _MainActivity through onNewIntent when the activity is already on top.